Several types in this ad and analytics code have numbered placeholder names: the provider classes behind the component fields, the event sink that deep-link handling logs through, and the listener interfaces that `dispatchTo` casts to. A reader of `MultiRoleHolder` cannot tell from those names what each type does or what a target must implement to receive an error, a configuration, an ad event or a signals result. I want each of these types to carry a name that says what it does, everywhere it is used, with no change in behaviour. That makes the wiring readable and easier to maintain.

Today the `MultiRoleHolder` constructor reads four providers from `component` into locals typed `Provider1` and `Provider2` and passes them to `ProviderGroup`. Both deep-link branches take `host.eventSink` as an `EventSink2`, check it with `DeepLinkHost.checkEventSink`, and call `logEvent("auto", params, "")`. In `dispatchTo`, case 23 casts the target to `EventTarget`. Case 24 casts to `EventTarget2` and calls `onConfigured`, case 25 casts to `EventTarget3` and calls `onEvent`, and the default casts to `EventTarget4` and calls `onSignals`. None of these numbered names says what the type is for, and that is the whole problem.

I am renaming the types themselves rather than adding comments at each use or putting wrappers over the old names. Comments would drift, and a second name for the same type would leave readers unsure which one to use. `Provider2` becomes `MemoizingProvider`. `CachedProvider.wrap` already documents that it "hands out the delegate's first value from then on" through it, so that name matches what the code says. `Provider1` becomes `DependencyPassThroughProvider`; I still need to look at its body to confirm that name fits. `EventSink2` becomes `MeasurementEventLogger`. The three numbered listener types each become a small interface with one method and the same signature as before: `ClientConfiguredListener.onConfigured(zzt)`, `AdEventDataListener.onEvent(AdEventData)` and `SignalResultListener.onSignals(zzbc)`. `EventTarget` in case 23 keeps its name.

Because these are type renames, every declaration, field, parameter and cast that uses them has to follow. That covers `DeepLinkHost.eventSink` and the parameter of `checkEventSink`, the constructors and the `metricsProvider` field of `ViewComponentFactory`, `CachedProvider.wrap`, the cast in `AdDelegate`, the many provider fields in `AdComponentRegistry`, and the wiring in `ListenerHub`. Any class that used to implement `EventTarget2`, `EventTarget3` or `EventTarget4` must now implement the matching new interface, or the casts in `dispatchTo` will throw at runtime even though everything compiles. I need to search for those implementers carefully.

Nothing should change in behaviour. A test should check that `dispatchTo` still sends each `type` to the right method with the same `delegate`. It should also confirm that the deep-link paths still log "auto" events through `host.eventSink` and that the null check in `checkEventSink` still throws "Component not created". Finally, it should confirm that values from `MemoizingProvider` are still cached the same way.